The Robolectric tests for the app's screens keep their shared helpers in scattered places. Each test builds its screen by hand with an intent. Some helpers, such as tap, toast, settle and rows, come from a separate steps class. The image check lives inside CardShareActivityTest, and other tests reach into that class to use it. Everything a screen test needs should come from the common test base class, so each test reads as plain steps and no test borrows helpers from another test class.

Right now CardShareActivityTest opens its screen with Robolectric.buildActivity and an explicit Intent built from RuntimeEnvironment.getApplication(). It gets tap through a static import from UiSteps, and it defines showsImage, a static check that a SimpleDraweeView's controller would request a given URL through Fresco. MyQrCodeActivityTest calls CardShareActivityTest.showsImage, which couples one test to another. SzDetailActivityTest and MyFunsActivityTest each keep their own small open or text helpers too. The base class AppTest is the natural home for all of this. It already has waitFor, findText and signIn, and every test extends it. Putting open(Class), tap, showsImage and the rest there as protected static members means subclasses use them without imports. The open helper relies on buildActivity(screen) alone, which builds the intent that names the class, so the hand-made Intent adds nothing.

For this file, I call open(CardShareActivity.class) and drop showsImage. I also drop the UiSteps, Intent, Fresco, SimpleDraweeView, Robolectric and RuntimeEnvironment imports, which are now unused. The poster and save assertions should stay the same. The other test files have to switch to the inherited helpers in the same pass, and UiSteps probably goes away once nothing imports it. No new behaviour needs pinning. The test should still show the invite QR code on each poster and check that each share saves the poster on screen, and it should pass just as before.